ParkingLotHolder is tied to the concrete CheckParkingLotHandler from the app.parking package. That class no longer matches what the dependency graph actually supplies. The holder should accept the event-bus dependency that the surrounding providers now wire in, so the graph compiles and resolves consistently.

ParkingLotHolder currently imports app.parking.CheckParkingLotHandler, stores it in the public final field checkParkingLotHandler, and takes it in its constructor. The constructor null-checks the argument via e_2.Q with the name "checkParkingLotHandler" and builds a fresh UserProfileStore cache. Elsewhere the provider wiring is being retyped, with EventBusHolder now handed out where other types used to be. So the holder's declared dependency type has to follow, or injection will not line up.

I want the smallest change: swap the import to app.stream.EventBusHolder and retype the field and the constructor parameter. I'll keep the field name, the null-check string and the cache setup as they are, so callers reading checkParkingLotHandler keep compiling by name. Anything that calls CheckParkingLotHandler-specific methods on that field probably needs a look. A test should construct the holder with an EventBusHolder, check that the field holds the same instance, and check that null is rejected.